On a plain web page, if a user taps a file input and then backs out of the chooser without picking anything, the page still receives a file: the camera image address prepared before the chooser opened. An upload form can then act as if a photo was chosen when none was. A cancelled chooser should give the page no file at all, so the page sees an empty choice and the form stays as it was. A test should cover this so it does not come back.

In BaseWebViewActivity, the result handling for the file chooser has a fallback branch, probably reached when the result is not a success. It reads imageUri and, if its string form is not empty, hands the page a one-element array containing it. Only an empty imageUri gives null. imageUri is probably the capture target prepared when the chooser opens, so it is rarely empty. That means a cancel almost always reports a "chosen" file that may not exist or may hold nothing. Also, if imageUri were ever null, calling toString on it would throw.

The fix is to have that branch always call mUploadCallbackAboveL.onReceiveValue(null). Null is how the WebView file-chooser callback says nothing was chosen. The callback must still be answered every time, because an unanswered callback can leave the file input stuck, and mUploadCallbackAboveL is still cleared afterwards. I won't try to guess whether a camera file was really written in this branch. The success path is where a capture should be picked up, and the other branches stay as they are.

For the test I drive BaseWebViewActivity through Robolectric with a plain url. I find the WebView by R.id.webView and call its chrome client's onShowFileChooser with a callback that records what it gets. Then I answer the started-for-result intent through ShadowActivity.receiveResult with RESULT_CANCELED and no data. The recorder starts as an empty array, not null, so asserting null shows the callback really ran. I'm keeping the chooser flow in a helper that takes a result code and data so success cases can reuse it later.